In the article search screen, the code that resets the list for a new filter and the code that handles infinite scrolling call the RecyclerView, GridLayoutManager and AppBarLayout through short, unclear method names such as b0, e, h, v, N0 and B. These should use the standard public API of those widgets, so the screen is readable and builds against the normal AndroidX and Material libraries.

When isNuevoFiltro is set, the present code clears listArticulos, calls b0(0) on rvArticulos and e(true, true, true) on appBarLayout. From context these should scroll the list to the top and expand the app bar with animation, so I use scrollToPosition(0) and setExpanded(true, true). The two-argument setExpanded takes expanded and animate. I drop the third flag because that overload is not public. The scroll listener is registered with h(...), which should be addOnScrollListener. In onScrolled, v() + N0() compared with B() should become childCount + findFirstVisibleItemPosition() compared with itemCount. I keep the guard unchanged: isLoadMoreArticulosNeeded, no page request pending, and dy > 0. The >= comparison also stays the same, so paging fires at the same point.

The binding class probably needs to implement ViewBinding and use ViewBindings.findChildViewById, and other screens such as the orders list need the same renames. I will check that nothing else still uses the short names. A test should confirm that a new filter scrolls the list to position 0 and expands the app bar. It should also confirm that scrolling down to the last item requests exactly one more page.